The nearby-users map callback no longer builds against the current user-info loading API or the fragment's list helper. When profile lookups succeed or fail, each user should be added to the page list once only, keyed by sdk user id, so the map shows no duplicate markers.

UserInfoUpdateCallback implements UserInfoLoadListener and calls fragment.addUserInfo(list, info) in both onSuccess and onFailure. The loader's listener contract is now a different interface, UserInfoCallback, so the class has to implement that instead. The callback should also use LBSFragment's addIfAbsent rather than addUserInfo. addIfAbsent already skips null lists and users and dedupes by sdk user id, with the first occurrence winning. It is private today, so I make it package-private so the callback in the same package can reach it. I don't copy the dedupe logic into the callback, which would give two rules for the same list.

The rest of the flow stays as it is. On success, copyFrom runs only when the ids match. On failure, the placeholder info is still added. applyUsers still fires when index == total - 1, and the existing comment says this happens whether or not earlier callbacks have returned. Tests should check three things: repeated ids give one list entry, a failure still adds the user, and applyUsers runs for the last index.